Toast calls across the app pass bare integers such as 0 and 1 as the duration, and a few other framework calls use raw numbers for flags, visibility and preference modes. Readers have to guess what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing any behaviour users see.

In SalesEntryFragment, onSaleSaved calls util.MessageHelper.showToast with a literal 0 as the last argument in two places: the "Could not save. Check the stock quantity." message and the "Saved" message. I probably need to confirm that MessageHelper passes that argument straight to Toast as the duration. If so, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Switching to the constants keeps the same values and only makes the code readable. Wrapping the literal in a local constant would also work, but that hides the link to the framework, so using Toast's own names is clearer. The fragment needs an android.widget.Toast import.

The same cleanup applies to the other showToast callers that pass 0 or 1. It also covers the other raw framework numbers nearby: setVisibility(8), getSharedPreferences with mode 0, and the intent flag 268468224. These map to View.GONE, Context.MODE_PRIVATE, and NEW_TASK | CLEAR_TASK. No logic changes, so tests should only confirm that each path still shows the same message text with the same duration.